The login screen does not show the phone number and password already stored on the device. The fields open empty. When the screen opens straight after a password reset, the automatic sign-in sends empty credentials and fails. The stored credentials should fill the fields so that this sign-in works.

Right now initView calls AppPreferences.getInstance().getUserAuth() and getDecryptedPassword() and throws both results away. So edtPhoneNumber and edtPassword stay empty. Later in the same method, when the intent carries KEY_ACTIVITY_FROM_RESET_PASSWORD as true, btnSignIn.performClick() fires. The comment says it signs in with whatever the fields hold, and right now they hold nothing. That is why the reset-password flow cannot land on the main screen. The fix is to pass those two values into setText on the matching fields. There is no need for a separate sign-in path that reads the preferences directly. The button stays the only route, and a user can still see and edit the prefilled values.

The order inside initView matters. The setText calls must come before the clear-icon visibility check, because that check looks at the text already present. Done this way, the icons show at once for prefilled fields. The comment by the reset-password branch needs updating to say the stored values are used. I still need to check what both getters return when nothing is stored, probably null or an empty string. setText accepts null, and the visibility check already guards against null text. A test should reset the password, then open the login screen with the flag and assert that the main screen opens.